Tapping a favorite playlist row does not open that playlist. The row hands its whole stored entity to the click callback, which is untyped, while the screen navigates by playlist id string. Tapping a row should pass that playlist's id so the screen can navigate.

PlaylistFavoriteItemContent declares onPlaylistClick as (Any?) -> Unit. In invoke it remembers a lambda that calls onPlaylistClick(entity) with the row's entity object. Nothing forces that value to be a String, so a caller expecting an id receives an entity and navigation probably breaks or silently fails. The sibling row contents for local playlists, subscriptions and history have the same loose typing, so I am tightening them all together. I will type the callback as (String) -> Unit and have the remembered click call it with the id taken from the entity.

I want a small named function object, FavoritePlaylistClick, holding the callback and the entity, instead of an inline lambda. It gives one place to do the cast and the field lookup, and it matches how the other row contents will build their clicks. I still need to check which field of PlaylistFavoriteEntity holds the playlist id. The existing remember keys on onPlaylistClick and entity stay as they are. Every element of items must still be a PlaylistFavoriteEntity, or the cast fails. The screen code that builds this content also needs a look, so that it passes a String handler. A test should check that tapping a favorite row calls the callback exactly once with that playlist's id string, not the entity.